The enum lookup in the search-text utilities still iterates enum entries through an older helper and iterator type that the project is moving away from. Lookups such as finding a StripeIntent$Usage by its string value should run on the shared iteration utilities, so the codebase uses a single iteration path.

Right now findUsageByValue takes the EnumEntryList in StripeIntent$Usage.D and gets an EntryIterator from EnumIteration.iterator(entries, entries). It then walks the entries and returns the one whose b field equals the given string. I want to keep that logic exactly as it is and change only where the iterator comes from. The call moves to Iterators.iterator with the same two arguments, and the local variable becomes an IndexedIterator. The loop body calls only hasNext and next, so the new type probably covers it without a cast. I still need to check that the new iterator returns the entries in the same order, so that the first match found stays the same.

The enums.EnumIteration and runtime.EntryIterator imports become unused and should go. runtime.Intrinsics stays because other code in this class still uses it. Other callers of the old helper change in the same effort. A test should check that each known usage value maps back to its constant, and that an unknown string still gives whatever the method returns after the loop.